When several new jobs arrive for the user, the merged notification lists one line per job with no upper bound, so a large batch makes an unwieldy notification. The notification should keep showing the total count, show lines for only the first five new jobs, and end with a short localized "and N more" style summary for the rest. Jobs later deleted on the server should still take their lines off the notification, and the last deletion should remove it.

Today the merged notification for new jobs is built with a line per job. The existing test only covers two jobs ("Fix the gate", "Oil the hinge"), where the output is the app name, the notification_number_messages string for 2, the count "(2)" and both "New job:" lines. Nothing bounds the list, so a sync that brings many jobs produces a notification with as many lines as jobs, which is hard to read.

I want to cap the visible lines at five and summarise the remainder with a new string resource, notification_more, formatted with the number of hidden jobs. The count and the number shown in parentheses stay the total, so they still report six when six jobs arrive. I keep the line format "New job: <title>" and keep filtering out jobs of another user and jobs already received. The other code that builds the notification style, and the strings resources for every locale, have to change alongside this; I still need to check where the inbox lines are assembled and how deletions rebuild them, since a deleted job must drop its line and the hidden count must be recomputed.

The test should create six jobs for the user in a loop, plus the "Not mine" and "Seen before" ones, then expect the total count 6, the first five lines in order, and notification_more with 1. It should also check that all six jobs get their received field sent, not only the five displayed. The later part, where tapping clears and syncing shows "Sweep the yard" and deleting it empties the notifications, stays as is; only its comment widens to describe line removal.